The local variable holding the S09641 string in the union pages is called `levelText`, yet it is the format string for the member field, not level text. The misleading name invites mistakes when someone edits this code. It should be named for what it is, with behaviour unchanged.

Right now `levelText` is loaded from R.string.S09641 and passed straight to String.format to fill `member` from `cacheUnionCapital.level` and `cacheUnionCapital.zone`. The name implies a finished level label, but the value is a format string feeding the member view. I'm renaming it to `memberFormat`, which names both its role and its target. The same naming appears in UnionInfoPage, where it fills `memberView`, so I'm renaming it there too to keep the two pages consistent. Nothing else refers to this local, so no other edits are needed.

This is purely a rename. The arguments, their order and the view they fill stay as they are. The two pages' comments still disagree about what S09641 expects, so that needs a separate look. A test only needs to confirm that the member text still equals S09641 formatted with level and zone.